When `copyTo(obj, true)` runs on a `PartySpecificationDAO` that has dirty fields, the inherited `SpecificationDAO` fields are still copied in full. A dirty-only copy should carry only dirty state all the way up the hierarchy. Otherwise clean superclass values on the target get overwritten.

Today `copyTo(PartySpecificationDAO, boolean)` returns early when `dirtyFieldOnly` is set and nothing is dirty. Once past that check, it calls `super.copyTo(obj)` with no flag, so the superclass half copies everything regardless of the caller's intent. The Javadoc states this openly. The cause is simply that the flag is dropped at the boundary with `SpecificationDAO`. The fix is to pass `dirtyFieldOnly` through. Filtering superclass fields again in this class would be worse, because it would duplicate knowledge of the parent's fields. I'll update the Javadoc to match.

The extended attributes stay as they are: they are cleared and replaced. The same one-flag pattern appears in many sibling DAOs, so they should be changed the same way. I still need to confirm that `SpecificationDAO` has a flag-taking `copyTo` that does its own dirty filtering.

A test should mark one subclass field dirty and leave the superclass fields clean. With `dirtyFieldOnly` true, the target's superclass values must stay as they were. With false, everything must be copied.